DeviceCheckService no longer builds against the framework APIs it depends on. Service responses are now typed, the session cache is obtained by registration rather than a plain instance getter, and feature flags are checked on the flag itself. The digital ID repository also takes different named fields when it is updated, and exposes the Nok Nok username as a property. The device check step-up must compile and behave as before against these APIs, because the login step-up flow depends on it.

Today the no-argument constructor gets the session cache through SessionCache.getInstance(). getStepUpResponse declares a raw ServiceResponse. The push-info and Nok Nok migration checks call a free isEnabled(FrameworkFeature...) function. When a digital ID comes back, the service calls setNokNokUsername and then update with digitalCardId, userName, preferredName and creationDate, passing null for the card id and the creation date.

The surrounding code has moved on. ServiceResponse is generic now: other services declare ServiceResponse<*> or a concrete payload type. The session repository factory gets its cache from SessionCache.register(). Because this service returns whatever the step-up produces and has no single payload type, I'll declare ServiceResponse<*> rather than invent a concrete type. I'll switch to SessionCache.register() so this service uses the same registered cache as the session repository. Flag checks become FrameworkFeature.X.isEnabled(), and the Nok Nok username is assigned through the nokNokUsername property. The update call now takes personUuid, username, preferredName and emailAddress. I'll keep passing null for the two fields the device check response doesn't supply. I still need to confirm in DigitalIdRepository that null for personUuid and emailAddress means "leave unchanged" and does not clear a stored value. Otherwise a device check could wipe data written elsewhere.

The rest stays put. The cache is still flushed before deleteDevice, so it is cleared even on failure. Strong-auth support and pre-login features are still written as before. The DeviceCheckResult flag still reflects whether a digital ID was returned. Tests should check these things:
- flush happens before the ping call;
- setRememberMe runs only when CHECK_DEVICE_PUSH_INFO_FLAG is enabled;
- the Nok Nok username is set only under NOK_NOK_APP_SDK_PLUS_MIGRATION;
- update receives the username and preferred name from the digital ID, with null for the other two fields.